The camera component does not line up with the types it now depends on, so it no longer builds cleanly. The tinting step treats the component's state as a capture session when the tint helper needs tint information. The report encoding path casts its fallback and per-class encoders to types the encoder registry no longer hands out. The capture session type also now lives in its own capture package. I want the component to compile against the current capture, encoding and widget types so that it tints image drawables and serialises ReportData to a byte array correctly.

Today the image-view tint step reads `this.state`, casts it to `CaptureSession` and passes it to `TintUtils.tintDrawable` with the drawable state. That cast is probably the wrong type for what the tint helper expects. For a view with a drawable, the state there should be tint information, so I will cast it to `TintInfo` and keep the null check as it is. The real `CaptureSession` now lives in `com.peldario.app.camera.capture`, and muxer code such as `MuxerWriter` reads `started`, `released` and `state` from it. So I will point the import at that package rather than at `media`, and keep the two uses apart.

The report encoding path copies `objectEncoders` and `valueEncoders` out of the registry builder and builds a `MultiEncoder` over a byte stream. It casts `fallbackEncoder` to `EncoderConfig` and the ReportData entry to `TypedEncoder`/`EntryEncoder`. The builder's fields now carry those names, and `bind` stores `Sink` values. The tests already build a `MultiEncoder` with the raw fallback and call `encode` on a `Sink` looked up by class. So the correct type for both the fallback and the entry is `Sink`. I could add adapter types that wrap a `Sink` as the old encoder interfaces, but that keeps dead abstractions alive for no gain. Casting to what the registry actually holds is simpler. With that, the `EncoderConfig`, `EntryEncoder` and `TypedEncoder` imports go away.

The outer catch names `UnsupportedEncodingException`. That is a checked exception, and the encoding body probably no longer declares it, which would make that catch a compile error. I will catch `java.nio.charset.UnsupportedCharsetException` instead, which is unchecked, and keep the same wrapping `UnsupportedOperationException` and message. The inner `IOException` catch and the null check for the ReportData entry stay put. A missing registration still leads to `EncodeFailure`, as the existing comment says.

Other callers that used the old builder field names or the old `media.CaptureSession` probably need the same update, and I still need to check them. A test should confirm that encoding a ReportData with a registered `Sink` produces the bytes that sink writes. It should also confirm that encoding without a registration raises `EncodeFailure`. A third check is that tinting with a `TintInfo` state tints the drawable, while a null state leaves it untouched.